In JobOfferPresenter, the injected AppPreferences field is named deviceStatusChecker. The name suggests it checks device status, but it is only used to read copy preferences (incremental copies, ask for full copy). The field should carry a name that matches its type and purpose so readers aren't misled.

Right now JobOfferPresenter holds an injected AppPreferences under the name deviceStatusChecker. Its only use is the branch that runs when the job isn't a clone. There it checks isCopiesIncremental and isCopiesAskFull, and if both are true it shows the ask-full-copy dialog with the device name. The name probably survives from some earlier purpose. It reads badly next to deviceStateModel, which really is about device state. I'll rename the field to appPreferences so it matches its type. I'm keeping the type and leaving the condition untouched, so behavior stays the same.

The field is filled by member injection, so the generated JobOfferPresenterMembersInjector has to change as well. Its injectDeviceStatusChecker becomes injectAppPreferences, and the call in ExplorerComponent's ActivityComponentImpl that passes preferencesProvider2 must be updated to match. I'll regenerate the code instead of editing it by hand, then search for any other references to the old name. A test should confirm the field still gets injected and that the dialog appears only when both preferences are true.